The IoT cloud HTTP client no longer builds against the current Gson and shared IoT library APIs. It refers to a Gson type by an unclear one-letter name, an outdated response-builder location and method names, and an old basic-auth call. It needs to compile again with request and response behaviour unchanged.

Right now `IotHttpClient` parses the response body into a Gson value typed as `com.google.gson.l`. It then feeds that value to `JsonIotResponseBuilder` from `com.midetec.factory.request` through `jsonObject`, `responseClass` and `create()` before the final `build()`. `setCredentials` calls `setBasicAuth` on the HTTP client. The library now exposes the builder under `com.midetec.iot.factory`, with `response`, `responseClz` and a `build()` step in place of `create()`. The HTTP client method is `addBasicAuthorization`, and the parsed value is a plain `JsonObject`.

I'll update the call sites to the real names rather than adding adapter shims, since the shims would only preserve names nobody else uses. The same substitutions are needed in `IotCloudUtils`, and `DeviceContextSupplierClient` needs `checkError` and `logErrorWithCause`. The error branch stays as it is: a transport exception or any parse or build failure still becomes an error response built with `request.clone`. Tests should check three things. A well-formed body becomes an `IOTResponse` of the requested class. Malformed JSON becomes an error response instead of throwing. Credentials still produce basic auth on the outgoing request.